The module launcher activity and the fragment classes around it refer to their fragment base type by an unclear one-letter name, `p` from `e.c.b`. That makes the code hard to read and maintain. Everything should use the readable `miuix.appcompat.app.Fragment` type instead. Launching a module by fragment class name, finishing when no fragment can be created, and forwarding key presses to the fragment must all keep working as before.

Today `ModuleActivity` keeps its fragment in a field typed `p`. `createFragment` builds it lazily from `fragmentName` with `Class.forName(...).newInstance()` and casts the result to `p`. Any `Throwable` is caught and printed, which leaves the field null, and `onCreate` then calls `finish()`. `onKeyDown` hands the event to the fragment first when it is a `BaseFragment`. I want the field, the return type of `createFragment`, the cast, and the locals in `onCreate` and `onKeyDown` to use `Fragment`. The behaviour stays the same: a class name that is not a fragment still ends in a caught exception, a null fragment, and `finish()`.

This cannot be changed in this file alone. The cast and the `instanceof BaseFragment` check only line up if `BaseFragment` extends the same `Fragment` type. So `BaseFragment` changes too, along with the `mFragments` lists in the guide and update-guide fragments. The pager adapter's one-letter overrides and transaction calls get their readable names. I still need to check that `getSupportFragmentManager().beginTransaction()` accepts this type. A test should check three things: a valid fragment name gets added, an invalid one finishes the activity, and key events reach `BaseFragment.onKeyDown`.